The notification list decides whether to load a row's image by asking a geography helper whether the network is available. Connectivity has nothing to do with geography. Move that check into the networking utilities so the dependency is clear and the adapter does not pull in location code for this.

In NotificationAdapter, the image for a row loads only when getImageurl() is non-null and non-blank after trimming, and when GeoUtils.isNetworkAvailable(activity) returns true. The adapter imports app.util.GeoUtils only for that one call. That ties notification rendering to a location utility just to check connectivity. I am switching the call and the import to app.remote.NetworkUtils.isNetworkAvailable(activity) and leaving the rest of the condition and the image request builder as they are.

Other files do not change with this, so NetworkUtils probably already has a matching isNetworkAvailable that takes the activity. I still need to confirm its signature and that it reports connectivity the same way the GeoUtils version did. Other callers of GeoUtils.isNetworkAvailable may deserve the same move, but that is separate. A test should check that the image request is made only when the URL is non-blank and NetworkUtils reports a connection, and is skipped when the URL is null or only whitespace, or when there is no network.